The top-players list keeps each player in a StatusEntry whose fields have generic names: name, value, extra, major, minor and revision. Nothing in those names says that name is the user id, value the display name, extra the avatar, major the win count, minor the day of the last win and revision the creative percent. Anyone reading the row binding or the Firestore loading code has to look up the mapping first, which makes mistakes easy. The player entry's fields should carry names that say what each one holds. The list must look and sort exactly as it does now.

Today CardTopActivity fills a StatusEntry for each document in the users query. It sets name from document.getId(), value from user_name and extra from user_avaurl. It sets major from win, minor from date_win and revision from creative, and it zeroes revision when day_ingame is missing. The row adapter then reads these back. value is the displayed name, and major replaces the "1" in R.string.win. revision drives progressRing. minor is subtracted from ProfileManager's "date_now" to get the date offset. name is compared with the stored user_id to choose the highlight. extra is either a numeric standard avatar or a URL handed to Picasso.

Nothing is broken at run time. The problem is readability. The field names are generic enough that they could hold anything, so every use site needs the mapping recalled from the class comment. Confusing minor with major, or value with name, would compile and quietly show the wrong data.

I'll rename the fields in StatusEntry to userId, userName, avatarUrl, wins, winDay and creative, and update its comment to match. Then I update every read and write in this activity. I'm keeping the public-field shape and the (StatusEntry) casts on users.get(position) as they are. Adding accessors or changing the list's element type would widen the change beyond naming. avatarUrl is a slightly loose name, since the value can also be a digit from "1" to "4". I'm keeping it because it mirrors the user_avaurl key, and the isNumeric branch already handles both cases. Every assignment and comparison stays the same, including the day_ingame null check that resets the progress value to 0 and the equality test against "user_id".

Because these are public fields, every other reference has to move too, or the build breaks. CardTopActivityTest reads .name in its ordering loop and in indexOf, and .major in the descending-wins assertion, so those become userId and wins. I still need to search the rest of the project for any other StatusEntry users. If another screen uses the same generic fields for other data, these new names would be wrong for it, and it would probably need its own type rather than sharing this one.

The existing tests should pin down that behaviour is unchanged. The own row is shown first with the right name. Players who won 153 days ago or never won are left out of the first 50. The list is ordered by non-increasing wins. indexOf still finds players by id. If they pass unchanged apart from the field names, the rename preserved the mapping from document keys to displayed values.